The timing event listener is hard to read. It reads the "gads:timing_events:enabled" flag in several places through a constant with a vague name, and each time it goes through throwaway locals and an explicit unboxing step. onStarted also keeps a dead local. The code should say plainly which flag gates timing events, with no change in behaviour.

In TimingEventListener, the default branch of three switch statements does the same thing each time. It copies Flags.flag into a local BooleanFlag, passes it to zzba.zzc().a(...), keeps the result as an Object, casts it to Boolean, and calls booleanValue() before checking for the RENDERER event type. onStarted reads this.kind into a local and never uses it. None of this does any work, and a reader cannot tell which flag "flag" is without opening Flags. I am renaming that constant to TIMING_EVENTS, since it wraps "gads:timing_events:enabled" with a default of false. I am also putting the cast directly in each if condition, where auto-unboxing does the rest, and dropping the dead local.

I am leaving out a shared helper for the three checks. The goal here is readability, not restructuring, and the same inline style is being used in ResultHolder and CompositeHandler. Behaviour should be identical. One edge case is that unboxing a null result throws a NullPointerException now, and it would still throw one after the change. Any other references to the old constant name need updating, and a project-wide search should confirm there are none. A test should check that renderer timing updates happen only when the flag reads true.